The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it gets copied into every screen that needs the current account: posting a question, the Mine page, adding answers, and the account tests. Callers should read the signed-in user through a clearly named accessor, `getCurrentUser()`, with the same behaviour as today, including returning null when nobody is logged in.

In this activity the user is read through `application.getUser_2()` in four places. One null check decides whether to launch login with request code 9 and set `shareAfterLogin`. The `login_string` is passed to `setNewQuestion`. The whole user is passed to `uploadPhoto`. The `enc_user_id` is used when switching to the "我" question list. The odd suffix probably goes back to a local `user2` in `AskApplication.onCreate` that filled the field from saved preferences. That local is also being folded directly into `user`, so the accessor no longer needs the suffix. I'd rename the accessor rather than add a second getter beside it, because keeping both invites drift over which one is authoritative.

This is a pure rename, so every call must move over. That covers this activity, `MineActivity` (including its comment about the login/logout label), `AnswerAddQuestionActivity`, and `AccountTest`. The other callers in the project still need a search so none keeps the old name. Null semantics must not change. The not-logged-in branch here and the logout path in `MineActivity`, which calls `setUser(null)`, both rely on the getter returning null. Tests should keep pinning that: after a successful login `getCurrentUser()` carries the expected `enc_user_id` and a `login_string` matching the stored preference, and after a failed login or a logout it returns null.